The preferences layer now exposes typed accessors such as putBoolean and putInt, and the rest of the codebase is moving onto them. BaseActivity still calls the older generic write for the Twitter and Facebook linked flags and the registration flow value, so it is out of step. It should use the typed calls and keep the same stored values.

Right now BaseActivity writes preferences through AppPreferences.write. It sets TWITTER_LINKED_FLAG to false in onLinkFailed and FACEBOOK_LINKED_FLAG to false in onLoginError and onLoginCancel. When the user is an existing user, it also writes 3 to SHARED_PREF_REGISTRATION_FLOW. The surrounding code now uses AppPreferences.putBoolean, putString, getString and similar, in place of PreferenceStore and the other older helpers. So this file needs to match. The typed calls also make each value's type explicit at the call site, rather than relying on an overloaded write.

I am replacing each call with the accessor whose type matches the value: putBoolean for the two flags and putInt for the registration flow. The keys and values stay the same. The order stays too: in onLoginError and onLoginCancel the flag is still cleared before the toast is shown, and new users still leave the stored registration flow alone. Other callers of write probably exist elsewhere and still need a look. A test should check that each flag reads back false after a link failure, a login error or a cancel, and that the registration flow reads back 3 only for existing users.